The sealed type for install-run events is called SearchResult, and the install service and repository methods use misleading names and parameters such as command, id, idPath, observeApp and setFavorite. Readers can't tell what flows carry. Names should describe installs, devices and paths.

Right now the sealed interface behind Progress, Retry, FailureResult and LibraryResult is called SearchResult. Its own doc says it is what an install run reports, so the name contradicts what it holds. The AppsInstallService and AppsRepository signatures have the same problem. A device udid is passed as "command", a path as "idPath", and the repository has observeApp, observeApps, observeDownload, saveDownload and setFavorite for what are really watching installed apps, downloading, installing, preparing an install and loading installed apps. I'm renaming, not restructuring: the type becomes InstallEvent and the methods take udid, path, url and fileName. No behaviour changes.

MapAppsCollector only needs its FlowCollector type parameter and its emit signature retyped. Its exhaustive when over the four subtypes stays as it is. Its doc still says "search result", which I should probably reword. StartEmitter, RetryHandler, LibraryCollector and BundleSearchService need the same retyping. The implementations of AppsRepository and every caller still need a check. The compiler should flag any reference I miss. Existing tests should pass unchanged apart from the names.